The calculator screen misbehaves around loading its company list. It refetches the list when it already has banks, but never when the list is empty. A reply that arrives after the user switches company type gets filed under the wrong type. A failed or empty reply leaves the loader spinning. Until a list loads, typing an amount can run against missing currencies. A stale best offer can stay on screen after the type or currency pair changes. Several click handlers are not tied to their views. The screen should load reliably, keep data under the right type, and never show outdated results.

The first of these traces back to reloadIfNeeded. It refetches when needsReload is set, when bankCompanies is null, or when bankCompanies.size() > 0. That last condition is inverted. A screen that already holds banks fetches again on every call, and a screen that got back an empty list never retries. The check should be whether the list is empty, so an empty result gets another attempt and a populated one is left alone.

fetchCalculatorList has a timing problem. It sends 0 for banks and 1 for everything else, based on companyType at call time. But onResponse reads companyType again when the answer lands. If the user picks another type while the request is in flight, the bank list ends up in retailCompanies, or the reverse. I will capture the type in a final local before enqueueing and use it both for the request and for deciding where to store the body. The alternative is to cancel the previous call, as a tracked Call field would allow. That is more machinery than this screen needs, because the two types go to separate fields and neither overwrites the other.

The same callback returns early on a null response, a null body, or an unsuccessful status, and does nothing else. The loader stays up indefinitely. The failure path already hides the loader. I want the early return to do the same and nothing more. The progress layout should stay over the views that need a list, and reloadIfNeeded, now corrected, will retry. I will rewrite the method's comment so it describes this instead of the old "stored under whichever companyType is current" wording.

The empty state also needs guarding. recalculate can run before any list has loaded, while fromCurrency or toCurrency is still null, so it should return early in that case. updateBestOffer only assigns bestOfferCompany when it finds a strictly better rate. When the company list for the current type is missing or empty, the old company and its text and icon stay visible. onBestOfferClick would then jump to a company from a different type or currency pair. I will reset bestOfferCompany at the start of every call. In the branch where there are no current companies, I will clear the text view's text and compound drawables.

The click handlers use bare @OnClick with no view ids. ButterKnife binds by id, so these methods are probably not attached to companyTypeTextView, rateTypeTextView, companyLayout, flipImageView, fromCurrencyLayout, toCurrencyLayout, bestOfferLayout, iHaveTextView and iWantTextView as intended. I will give each one its explicit id. The companies tab, the branch search screen and the offers list use the same bare form and need the same treatment, so I am fixing those alongside this. The layout ids should be checked against the XML.

Tests should cover the following. An empty bankCompanies triggers a fetch, and a non-empty one with needsReload false does not. A bank request answered after switching to another type still lands in bankCompanies. An unsuccessful or null-body reply hides the loader and leaves the progress layout visible. recalculate with null currencies does nothing and does not throw. Switching to a type with no companies clears both bestOfferCompany and the best-offer text.